The script's variable array is called `slots`, which hides what it holds: script variables. Variable 0, for example, names the hint shown on key 1. The array should be renamed so its name says what it is. Every test that reads it has to follow.

The event tests check `world().script.slots[0]` after a question dialog. It reads 0 when the answer is no and 1 when it is yes, and later in the party flow it reads 2. The test itself explains that pressing '1' shows the hint that "variable 0" names. So the field holds script variables, and `slots` is a vague name for that. I am renaming it to `variables` so the tests and the code read the same way. Other fields get the same treatment: the overlay's `qqNumber` becomes `uploadPoints`.

This is only a rename. The values the tests expect must not change. That means 0 and 1 around the yes/no question, and 2 at the later checkpoints in both this test and the party test. The script class has to be updated, and so does every reader of the field. I will probably find those with a project-wide search rather than guessing. The existing assertions are enough to pin the behavior, so I am not adding any new test.